The liked-by list for a photo or a live replay has nowhere to get its data from in the user info provider. The fragment that shows who praised a show, or a replay, needs a way to fetch one page of those users at a time. It also needs to know when the last page has been reached, so paging can stop.

The provider already holds paged user queries. One example is the social/taFollowingUsers request, which builds a param map, hands a parser to HttpClient.request(...).load() and returns the parser as the Single. The praised-users list should work the same way. It returns a LabeledList<UserWithRelation> whose subtitle carries the next page's key, and that key is empty on the last page. The fragment already checks for that empty subtitle, sets hasNoMore, and replaces rather than appends when it already shows rows and its own cursor is empty. So the new query has to keep that contract exactly.

One method covers both sources. The isFromLiveReplay flag picks both the id param name ("lid" or "sid") and the endpoint ("live/replayLikeUsers" or "show/likeUsers"). The alternative is two near-identical methods, which the caller would have to branch between anyway. The parser is a LikedUserListPojo.JsonParser built with the incoming nextKey, so the returned list can carry it. The first call passes an empty key. A test should check that the right params and endpoint are used for each flag value, and that an empty nextkey in the response yields an empty subtitle.